This fragment is written against a set of in-house helper types with unclear names: a lazy view-model wrapper, a lazy holder with several scope factories, a property-metadata array, an event-stream type, a disposable bag and a shared error consumer. The sibling fragments are being moved onto the standard Kotlin, AndroidX lifecycle and RxJava types. This fragment should follow, so the code reads plainly and matches the rest of the screens. Its behaviour should stay the same: view model lookup, argument-backed properties, and how the resend and verify streams are subscribed and disposed.

Right now the constructor builds `viewModel` in several steps. It creates a `LazyHolder` from nested `LazyValueFactory` objects in `LazyThreadSafetyMode.NONE`. It then passes that holder into two `ScopeFactory` instances and one `ScopeProvider`, and all of them go into a `LazyViewModel` keyed by `AccountViewModel2`. The static `PROPERTIES` array is typed as `PropertyMetadata[]`. Later, the resend and verify results are read as `EventStream`, each subscribed with a `ConsumerObserver` that gets `Dispatchers2.ERROR_CONSUMER`, and each observer is put into a `DisposableBag`. None of these names says what it is. A reader has to trace the byte tags to work out which store and which factory the view model comes from.

The fix is to use the real types directly. For the view model I construct a `ViewModelLazy` over `AccountViewModel2` with `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras`. That spells out the scope as the fragment's own store, with the fragment's default factory and extras. The shared lazy holder and the byte-tagged factories could be kept and wrapped, but they are exactly what makes the code hard to read. Method references state the owner without any indirection. I still need to confirm that the old holder chain resolved to the fragment itself and not to a parent or activity. If it did not, this would quietly give the screen a different `AccountViewModel2` instance.

`PROPERTIES` becomes `KProperty[]`. The array order stays phoneNumber, maskedPhoneNumber, accounts, secUntilResend, so the indices the comment relies on (1 for maskedPhoneNumber, 3 for secUntilResend) keep working. The entries are still `MutablePropertyReference` and `MutablePropertyReference2`. Those classes have to be assignable to `KProperty`, which I need to check. The field types change to match: `ViewModelLazy` for `viewModel`, `Observable` for the two streams, `CompositeDisposable` for the local `disposables`.

That last change depends on other code. The `disposables` field in `BaseFragment` has to actually be a `CompositeDisposable`. `resendResults` and `verifyResults` on `AccountViewModel2` have to be `Observable`s. `ConsumerObserver` has to accept an RxJava error consumer. Those files probably need changes of their own. The sibling fragments are making the same switch, towards `KProperty` arrays and `ViewModelLazy`, so this stays consistent with them. I am also adding imports for `LazyThreadSafetyMode`, `LazyKt` and `Lazy`. This file will not use them after the rewrite, so they can be dropped if the build warns.

The error handler needs a closer look. I am passing `Functions.ON_ERROR_MISSING` where `Dispatchers2.ERROR_CONSUMER` was. The existing comment says stream errors go to a shared consumer "instead of breaking the subscription." I should check whether `ON_ERROR_MISSING` matches what the old consumer did. If the old one only logged or swallowed errors, an error on the resend or verify stream could now surface differently. In that case I would rather pass a consumer that matches the old behaviour, or update the comment so it does not claim something untrue.

A test should pin down four things. First, `viewModel.getValue()` returns the same `AccountViewModel2` on repeated calls, and it is the one scoped to this fragment. Second, after the observers are set up, both are held in `disposables`, and clearing the composite disposes both subscriptions. Third, `PROPERTIES` keeps its order and length of four, so index 1 still names maskedPhoneNumber and index 3 still names secUntilResend. Fourth, an error emitted on either stream is handled the way the comment describes.